The account details screen's binding uses generic view names like container, confirmButton and cancelButton, which hide what each view does. The fields should carry names matching their real roles: the loading overlay, the log-out button and the delete-account button. This keeps fragment code and tests readable and correct.

Right now ButtonPanelBindingBase takes and exposes container, confirmButton and cancelButton alongside rootLayout. The subclass maps its views by raw numeric ids, and DetailsFragment attaches click listeners to confirmButton and cancelButton. Those names say nothing about which button logs out and which deletes the account, so the tests read like guesswork. I plan to rename the fields and constructor parameters to loadingOverlay, logOutBtn and deleteAccountBtn. The position of each parameter stays the same, so every caller changes by name only. I am keeping the observed-field count at 1 in the super call.

This is a field rename, so everything that touches these fields has to change together. That means the ButtonPanelBinding constructor and its sViewsWithIds table, which should use R.id names. It also means the DetailsFragment listeners and AccountScreensTest, where the log-out click should now go through logOutBtn. The other bindings get the same treatment, for example InputBindingBase. The test's log-out flow is what should pin this down: logOutBtn has to return the app to EntryFragment and clear the current account.